When a coloring page is opened for a work that has never been saved, fills do not start from the cleaned-up (whitened) template the way a fresh template does; they run on the raw template pixels instead. An unsaved work should colour exactly like a fresh template.

After whitening the template pixels, the setup code decides where the work bitmap's starting pixels come from by comparing object identity: if `tplBitmap == bmp`, it copies the whitened `pixels` into `workBitmap`. Otherwise it assumes `bmp` is a saved work and reloads `pixels` from it so fills continue from its colours. For a work that has no saved image yet, though, `bmp` holds the template loaded on its own, so it is a different object from `tplBitmap`. The identity check fails, and the whitened pixels are replaced by the raw template's.

I could try to make the caller pass the same bitmap instance, or compare pixel contents. But the meaningful fact is simply whether a saved work exists. So I treat an empty `item.workImagePath` as the template case too. `TextUtils.isEmpty` covers both null and empty strings, and I still need to check that `TextUtils` is imported. A test should open a work with no saved path and check that `workBitmap` holds the whitened pixels. It should also confirm that a saved work still reloads its own colours.